Our fragments, including the lesson chat screen, extend a framework base class with the unclear name `d_2`, always written out as `com.jess.arms.base.d_2`. That makes the hierarchy hard to read. The framework base should go by the readable name `BaseFragment` and be used that way, with no change in behaviour.

Today ChatFragmentFragment extends `com.jess.arms.base.d_2<ChatFragmentPresenter>` and implements ChatContract2.ChatView. VoiceFragment, MineFragment, FindFragment and many other fragments do the same. The app's own lazy-loading BaseFragment also sits on `d_2`. The name says nothing about its role, and writing it out in full everywhere adds noise. I'm giving the framework class the name `com.jess.arms.base.BaseFragment`. In this file I import it and extend `BaseFragment<ChatFragmentPresenter>`, leaving the class body alone.

The catch is the name clash with the app-level BaseFragment. That class has its own presenter field and the viewReady/loaded lazy-load flags. Importing `com.jess.arms.base.BaseFragment` explicitly keeps this fragment on the framework class it used before, not on the lazy-loading subclass, so initData and lifecycle timing should not change. For the same reason, the app-level BaseFragment has to name its new superclass fully qualified. Every other `d_2` subclass needs the same switch. Beyond a clean build, a test should confirm the chat screen still has its presenter injected and still loads history as before.